The wish list adapter no longer matches the reworked menu-bar host activity and the main activity. It still uses the old calls for opening a page in the host, for reaching the cart count label and for updating the cart count. Those names are gone, so the adapter fails to build. When the wish list becomes empty it should reopen the wish list page, and the cart badge should keep showing the current count.

Today the adapter handles an emptied wish list the same way in two places. It creates a throwaway MenuBarFrgmentActivity, hands it a new WishListFragment titled "Wish List", starts the activity and finishes the current one. After the cart request it writes the number of entries in the response array to the static count label on MenuBarFrgmentActivity, then passes the same string to a new MainActivity. The reworked host takes a page through showFragment on a fresh instance. It keeps the page in static state, so onCreate shows it once the started activity exists. Its static label is now cartCountText, which ToolBarFragment assigns when it inflates. The throwaway-instance pattern is therefore still the documented way to use the host, and I only need to rename the calls to the host's current names. Adding aliases with the old names to the host would leave two names for the same action.

The cart-count update now goes through setCartCount, matching CartResponseListener. I still need to check that MainActivity declares setCartCount, because its visible part only shows the static cartCountText. A test should pin three things. Emptying the list opens the host showing the wish list under "Wish List". Three entries give "3". An empty array gives "0".